On the checkout screen, the order note field in the footer picks up another text listener each time the footer is rebound. After a few refreshes, typing a note sets the note several times, possibly on stale models. Each keystroke should update only the current order.

In CheckoutAdapter's footer binding, orderNote.addTextChangedListener is called with a fresh TextWatcherHolder(this, model) on every bind, and nothing ever removes the old one. RecyclerView reuses the footer view holder, so the EditText keeps collecting watchers. Each one holds the adapter and the model from when it was created. Old watchers keep firing, so they can write note text into outdated models and do repeated work on each keystroke. If TextWatcherHolder goes back into the adapter, that could even feed rebinds that add yet more listeners; that still needs a look.

The simplest fix is to keep the current watcher on the footer holder as a noteWatcher field. On bind I remove it, then create and attach a new one bound to the current model. The first time the field is null, and removing null should be a no-op on TextView, though that is worth confirming. A test should rebind the footer several times and check that one text change updates the note exactly once, on the latest model.